The stream list adapter is hard to read and maintain. Its row holder calls a position method named `r()`, implements an animation interface with an unclear package-style name, and drives its add and remove animations through single-letter helper calls. The dashboard activity has the same problem for its drawer field and its list's item animator. Nobody can tell what these calls do without guessing. They should use the standard RecyclerView, AndroidX and recyclerview-animators names. Behaviour must not change: tap and long-press routing, the rating badge, and the 300 ms slide-and-fade row animations all stay as they are.

Every data lookup in the adapter goes through `itemList.get(holder.r())`. This covers the cast/play path, the player intent extras, the rating badge, tap routing by stream type, the long-press delete dialog, the movie detail intent and the series detail call. `StreamViewHolder` implements `h.a.a.b.d.a_2` and overrides four methods named `b`, `c`, `d` and `g`. Those methods call `a.j.r.x.R0`, `a.j.r.x.u0` and a chained `a.j.r.x.d(itemView).n(...).a(...).f(300L).h(listener).l()`, and the listener type is `a.j.r.c0`. The comments already describe the intent: start 30% of the row height above its rest place at alpha 0, animate back to 0 and 1.0 over 300 ms on add, and animate to that same start state on remove. The names are the only problem. They tell a reader nothing, and they tie the code to unclear types instead of the libraries the project uses.

From the usage, `r()` is probably the adapter position. Every other call indexes `itemList` with it, and `openSeriesDetail` receives it as a position. So I replace it with `getAdapterPosition()`. The holder's interface is recyclerview-animators' `AnimateViewHolder`. Its four callbacks in order are `preAnimateAddImpl`, `preAnimateRemoveImpl`, `animateAddImpl` and `animateRemoveImpl`, and the existing bodies line up with them. `b` sets the pre-add state, `c` is empty, `d` animates to the rest state, and `g` animates to the hidden state. The helper calls become `ViewCompat.setTranslationY`, `ViewCompat.setAlpha` and `ViewCompat.animate(itemView).translationY(...).alpha(...).setDuration(300L).setListener(listener).start()`, and the listener becomes `ViewPropertyAnimatorListener`. I keep `ViewCompat` rather than calling `View.setTranslationY` directly because it matches the listener type the interface hands me.

I considered caching `getAdapterPosition()` in a local in `castOrPlay` and the other long methods, since each calls it many times. That is a behaviour-neutral cleanup, but it would make this change about more than naming. I keep the one-to-one replacement so the rename stays easy to review.

One edge case needs noting. `getAdapterPosition()` returns `NO_POSITION` while a holder is being removed or before layout catches up. A tap during a remove animation could then index `itemList` at -1. That path deserves its own look. The rename neither causes it nor fixes it, and the comments about the rating badge, the null URL and the null category name keep describing the code accurately.

The dashboard activity and its ButterKnife binding use `a_2` for the drawer. That becomes `DrawerLayout`, and the binding's `findRequiredViewAsType` must name the same class or the lookup throws. The list's `h.a.a.b.d.b_2` item animator becomes `SlideInDownAnimator`. The build probably needs the recyclerview-animators and AndroidX drawerlayout dependencies declared, which still needs a look. Any other code that calls `r()` or implements the old interface will need the same treatment.

A test should pin the behaviour down. Tapping a "movie" row opens the detail screen with that row's stream id, name, type, extension, icon and category id. A "live" row goes to `playStream`. A long press passes the row's stream id to the delete dialog. The rating badge shows for "7.5" and hides for "0", "" and null. For the animations, after `preAnimateAddImpl` a row sits at minus 30% of its height with alpha 0. After the add animation ends it sits at translation 0 and alpha 1, and the listener is notified. A remove animation ends back at the hidden state. A deletion on the dashboard should still reload the list.